On the English full-name spelling screen, several things go wrong. If the interstitial ad fails to show, the screen never closes. The first letter's sound is missing when the name is set up. The first example's sound is wrong. A hyphen in the name makes the letter logic run twice. The last-letter branch can read characters past the end of the name. Reshuffling examples can also fail when fewer than four matching words exist. The screen should leave cleanly, play the right sounds, and handle these edge cases without crashing.

When the interstitial fails, onAdFailedToShowFullScreenContent only nulls interstitialAd, so nothing closes the screen. The success path probably finishes the activity with the fade transition. I'll do the same here: overridePendingTransition with fadein/fadeout, then finish(). In the setup, currentIndex is reset to 0, but the comment says the normal path returns without playing a letter sound. So I'll call setLetterSound on the first character before updateViews, and letterSoundRes is correct from the start. The line soundExemplo1 = soundExemplo2 overwrites the first example's sound with the second and never sets the current sound. What's needed is currentSoundRes = soundExemplo1, to match exampleWord = exampleWord1.

In spellWord, a "-" bumps currentIndex and recurses, but then control falls through to playSound and the rest for the outer call. That repeats the work with a stale letter sound. A return after the recursive call fixes it. In the last-letter branch, the condition is currentIndex >= nameLength - 1. The clamp to nameLength - 1 only happens after charAt(currentIndex - 1) and charAt(currentIndex) have run, so an index past the end throws. Moving the clamp ahead of the reads fixes that. I should still check how the branch behaves with a one-character name, since currentIndex - 1 would then be -1.

shuffleExamples reads indices 0–3 from pickRandomWords unconditionally. If the letter has fewer than four words, that throws. Returning early keeps the current examples, which seems better than partially filling the slots.

Tests should cover:
- A failed ad closes the activity.
- The first letter sounds on setup.
- The first example plays its own sound.
- A hyphenated name plays each sound once.
- Overshooting the last index doesn't crash.
- A letter with few words leaves the examples unchanged.